In our game tests, packets sent between client and server take effect at once, inside the send call. A real connection only handles them on the receiving side's next tick. Tests written against the instant path hide ordering bugs, such as client punch predictions drifting from what the server records. Packets should be handled on the receiver's next tick, and the tests should wait for that tick. Separately, the chase-step dash into Tuba Gaoren should add poise to the boss, not just deal damage, and that needs coverage.

Right now the gauntlet tests assert straight after the client acts. After ModNetwork.sendBeginGauntletPunch they read TubaGaorenPunchSequence and the sampled LoamroseCombatAnimState pose. After client.pressKey(CHASE_STEP) they check the player's z and the target's health. After an attack they check the camera kick. That only works because delivery happens synchronously. Once the harness queues packets for the receiver's next tick, every one of these assertions has to come after a game.tick(1).

I prefer queuing to keeping synchronous delivery. The synchronous path lets client-side prediction and server state agree by accident. The punch test in the client-jobs suite now compares the predicted pose's activeRight and combo against TubaGaorenLastPunchRight and TubaGaorenPunchChain after the tick. That comparison only means something if the client predicts before the server answers. The same suite also has to cover a new world's local player, whose tick count starts from 0 again. A punch taken late in an earlier world must not hold the 4-tick gate.

Ordering needs care. In the sequence test, the second send after tick(3) and useItem still has to leave the count at 1, now checked after its own tick. In the chase test, the second CHASE_STEP press comes before the tick, and the cooldown action-bar message is read after it. The old version ticked between the two presses, which no longer fits.

For the chase step I'm replacing the dummy with a spawned TubaGaorenEntity. I put the player in creative mode, probably so the boss cannot disrupt the player during the test. I record the boss's health before the dash. The test should pin four things: the dash moved the player, the boss lost health, the boss's poise is 8.0, and chase_the_shadow is granted. The old checks were an exact 10 damage and z beyond 4.0. I'm loosening these to "health dropped" and z beyond 2.5, because the boss is a different target from the dummy and the dash may stop short of it.